In the policy list, a row that has been read turns the read colour, but when the list scrolls and reuses that row view for an unread policy, the unread policy is still shown in the read colour. Older policies also page in unreliably when ids are missing from the server: once the cache is out of date, some policies below the cached ones may never appear. Unread rows should always show in black. Each scroll to the end should go on to the next older policies until the real end is reached, and only then say "没有更多了".

In PolicyAdapter's getView, when readList contains the row's title, both title and create_time are set to R.color.read_title. There is no else branch, so a recycled convertView keeps whatever colour it last had. A row view that showed a read policy and is then reused for an unread one still looks read. The fix is to set both views to R.color.black when the title is not in readList. I prefer that to resetting colours when the ViewHolder is built, because a recycled view skips that step. The test reads row 2 and then asks the adapter for row 3 using row 2's view as convertView, through the reused helper shared with NotificationTest. It expects Color.BLACK on both title and create_time.

Paging is the second issue. The test caches policies 21 to 30 and records PolicyCount 30 and PolicyMinId 21. On the server only 1 to 12 exist. A first scroll asks for the page-sized window of ids just below 21, which should give only 11 and 12. That short page must not be read as the end. A second scroll should bring 1 to 10 and then the "没有更多了" footer. The notification tests expect the same rule, including a window that comes back empty and only moves NotificationMinId down. So I think policy loading should use the same windowing. I still need to check how PolicyActivity computes the next request, how it updates PolicyMinId, and how it decides there are no more.

The test should pin down the row counts after each scroll: 10, then 12, then 22. It should check that row 11 holds 第11号 and row 21 holds 第1号, and that the footer reads "没有更多了" only at the end. The edge cases are a window with fewer rows than a page, and a window with no rows at all.